The NoI simulation-over-time report has three problems. Clearing it before its graphs exist throws a NullPointerException. A database error while reading rows is silently ignored, so the chart shows partial data as if it were complete. In absolute mode, the last value of each row, a running counter and not an amount, is wrongly divided by the billion/million unit. All three should behave correctly.

In clear(), _valueAtRisk, _valueAtRiskPercent and _informationMeasures are reset in place unconditionally. If clear() runs before these graph objects have been built, probably from the superclass or on first use, that is a NullPointerException. Guarding each reset with a null check keeps the in-place reuse the comment describes, and avoids building empty graphs just to reset them. In the row-reading loop, each row pushes five Doubles into al, the last being count++, and observations is bumped only after all five. The catch for SQLException currently keeps whatever rows were read. The count is consistent, but the user gets a truncated series with no sign of failure. I'd rather throw RiskException wrapping the SQLException so the caller sees the error. The finally block still closes rs.

In the reshaping loop, the absolute-unit scaling tests j>0 && j<5, which covers index 4, the running counter. Dividing an index by a billion or million corrupts it, so the bound becomes j<4 and only the VaR columns 1–3 are scaled. I'll fix the comment to say VaR columns. Tests should check that clear() on a fresh instance does not throw, that an SQLException mid-read surfaces as RiskException, and that in absolute mode column 4 keeps its raw counter value while columns 1–3 are scaled.